The buyer tips detail screen misbehaves when its data is loaded more than once or arrives incomplete. After a reload, the "more" menu can list the privacy entry twice, and the title bar's scroll handling runs once per load, so its fade is applied repeatedly. If the list request returns no body, the screen crashes instead of showing an empty list. It also crashes when the current tip has no creator while deciding whether to offer the praise tip. Reloading should leave the screen as a first load would, and missing data should be treated as empty rather than fatal.

The list callback passes data.experienceList to listAdapter.setNewData. It then computes the "about" visibility from data.experienceList. Both uses read through data without checking for null, even though onResult marks data as @Nullable. The card callback already treats a null response as empty. So the list should do the same: hand the adapter a null list and hide the about section when data is null. Whether setNewData accepts null still needs a look. Adapters of this style usually treat null as an empty list, but I should confirm it.

The bind code for the current tip appends a privacy entry to menus when the viewer is the creator and the tip is not private. The append goes onto whatever menus already holds. On a second bind, the entry lands again, so it appears twice. I'll rebuild menus from WDBPopMenuHelper.buildMenus with the SHARE type right before that check, so each bind starts from the base menu. I assume SHARE is the base menu set up initially. I should check where menus is first built, to be sure the rebuild doesn't drop anything else that was added there.

The praise-tip check dereferences response.currentExperience.creator.userId directly. The privacy check a few lines above already guards creator for null, so a missing creator is clearly possible. When there is no creator, the viewer cannot be the creator. So a null creator should allow the praise tip, as long as the other two conditions hold (not the owner, not yet praised). I'll keep the guard to creator only, because userId was already equals-checked with a null check in the privacy branch. Here userId is the receiver, and its nullability probably follows the same model. I'll leave that as is unless the model says otherwise.

The scroll issue comes from setupScrollListener. Both of its branches call addOnScrollListener with a fresh anonymous listener and never remove the earlier one. Every bind therefore stacks another listener, and each scroll updates scrollOffset and the title colours once per stacked listener. I could move the setup so it only runs once. But the visible flag picks between two different behaviours, and it can change between loads, so the listener really does need replacing. Storing the current listener in a field lets me remove it at the top of the method and assign the new one in either branch. clearOnScrollListeners would also work, but it would strip listeners that other code, such as the list's reporting, may have attached.

One edge case remains: scrollOffset itself is not reset on reload. If the list is reset to the top after a reload, the stale offset could briefly colour the title wrongly. That is separate, and I'm not changing it here.

Tests should cover several cases. Binding twice as the creator should yield exactly one privacy entry. A null list response should show an empty list with the about section hidden. A null creator should neither crash nor block the praise tip. After two binds, a single scroll event should reach exactly one title listener, which shows up as the offset advancing once.